Two weather tests are flaky or wrong. The dynamic-resources test depends on the machine's local time of day, so whether day or night scenery applies changes from run to run. The update-job test only checks that the weather job gets scheduled. It never runs the job and waits for it to finish, yet it then asserts on state that only the job's work produces. Both tests should be deterministic and exercise the job for real.

Right now dynamicResFromTheWeatherApp installs the weather provider and checks the scene chosen for sunny weather with today's sun times. It never fixes the clock's hour, so the day-versus-night choice depends on when the suite runs. I'll pin the local hour to noon with the existing SceneFixture.setLocalHour at the start of the test, so sunny means the day renderer every time. I still need to check that the fixture resets the hour between tests.

In the alarm test, after the alarm is sent we look up pending job 10002 and confirm it targets UpdateWeatherJob. Then we go straight to asserting that mAutoDayNight is false and that the renderer fades day to night. That holds only if the job's work has already run, and scheduling alone does not run it. I'll build the service with Robolectric.buildService and call onStartJob(null). I'll assert that it returns true, since that shows the work is handed to the task executor rather than done inline. Then I'll wait on the shadow's getIsJobFinished through RenderTestSupport.await, so that the later assertions see the result of a finished job. Passing null params assumes onStartJob and jobFinished accept a null JobParameters; that needs a look. If the executor is a background thread, await is better than idling the main looper.